The launch screen accepts a logout request from any intent and applies the package name, server domain and clear-preferences options it carries. Only logout requests that this app starts itself should be able to change the package, host or stored preferences. Any other logout request should still log out and leave those settings as they are.

Right now AuthFlow's logout path puts lap_set_package_name, lap_set_server_domain and lap_clear_prefs on the intent it starts. LaunchActivity reads all three whenever lap_logout is true and does not check where the intent came from. The launch activity probably has to stay exported, so I can't restrict it in the manifest. Checking the caller also doesn't help here, because getCallingActivity only works for startActivityForResult. So I'll generate a random UUID string once per process as a public constant in AuthFlow and put it on the logout intent. LaunchActivity then honours the three options only when the string it receives matches that constant.

The logout itself still happens when the value is missing or wrong. In that case newPackage and newUrl become null and wipe becomes false. One edge case is process death: the value is regenerated, so a redelivered old intent would lose its options. I can live with that.

Tests should cover three cases:
- an intent without the value logs out but changes nothing
- an intent with a wrong value behaves the same
- AuthFlow's own intent applies the package, the host and the reset